When the user cancels the credential picker, we currently log two errors: the cancellation-specific one and the general "GetCredentialException userSettings" one. That double-counts cancellations and muddies error reports. Each failure should produce exactly one log entry, the cancellation one or the general one.

In the catch for GetCredentialException inside CredentialFetcher, the code checks whether the exception is a GetCredentialCancellationException and logs a dedicated RuntimeException through viewModel.errorLogger. Then it falls through unconditionally to a second log with "GetCredentialException userSettings". The comment even says cancellation gets the extra log plus the general one. So every cancellation, which is an ordinary user action, shows up twice, and the general bucket is inflated by things that are not real failures.

The simplest fix is to make the two logs mutually exclusive by moving the general log into an else branch and rewording the comment to match. I considered returning early after the cancellation log, but the if/else reads more clearly and keeps both paths side by side. LoginViewModel has the same pattern with errorReporter for the password login path, so I'll change it the same way. A test should assert that exactly one log call happens for a cancellation exception and exactly one, with the general message, for any other GetCredentialException.